The bottom-sheet base class `BaseBottomSheetFragment2` has a placeholder-style name that says nothing about its purpose, and it sits beside the older `BaseBottomSheetFragment`. The address picker and the other sheets should extend a clearly named base class. That keeps the codebase readable and page-visit tracking consistent.

`AddressSelectDialog` extends `BaseBottomSheetFragment2` and imports it from the ngplugin common package. `TextHandler`, `CommentOperateDialog`, `InputDialog` and `RewardResultDialog` extend it too. The "2" suffix gives no hint of how the class differs from `BaseBottomSheetFragment`. The fix is a rename to `BottomSheetFragment`, which I apply across every subclass. Keeping an alias or a deprecated subclass would leave two names for one thing. Making the sheets extend the old `BaseBottomSheetFragment` is not an option either, because `App` still tells the two classes apart with separate instanceof branches. In this file only the import and the supertype change. The wheel logic and the `binding` field stay as they are.

`App` has to follow along. Its import and its instanceof check move to `BottomSheetFragment`, and the page-info getter there becomes `getUsageParams`. That means the accessor is renamed in the base class too, and any other callers still need a look. The `App` branch order matters because an instance of one class must not fall into the wrong branch. A test or a manual check should confirm that opening the address sheet still reports its page-visit info through that branch.